The network check screen should let us prove which cloud hub hosts fail, but two problems get in the way. The hub hosts and their app and device ports are fixed in code, so a test or local run cannot send the check to hubs on this machine. The app and device checks also report as soon as the last host in the list answers. A slow or silent hub earlier in the list then never shows up as failed. I want a setting that replaces the hub list, and results that wait for every host to answer.

Today the presenter fills appChannel and deviceChannel with fixed hub hosts, each device channel on port 83. The app and device checks open a telnet to every entry through NetWorkTcpCheckUtil. Both callbacks report only when finalI equals ketList.size() - 1, so the result goes out when the entry at the last index answers. The code assumes answers arrive in list order, and they do not. When the last host answers quickly and another one times out, the view gets its status while failAppChannel or failDeviceChannel is still incomplete, and the late failure is lost. A silent hub is exactly that case: its answer comes last, so a check against one refusing hub and one silent hub would miss the silent one whenever it is not last in the map.

I plan to count answers instead of looking at indexes. Each check gets its own counter, and whichever callback, success or fail, brings the count up to ketList.size() reports the result. The counter is a one-element int array because the anonymous callbacks can only capture final or effectively final locals. This relies on the callbacks arriving one at a time, probably on the main thread, and I still need to look at NetWorkTcpCheckUtil to confirm that, since a plain increment is not atomic. The key list and value list both come from the same map, so their orders match, and finalI still picks the right host and port when a failure is recorded.

For the hub list I read the system property hekr.hubs in the constructor, after the defaults are set. It holds comma-separated entries of host, app port and device port, joined by colons. When the property is set, it replaces both maps entirely and does not add to them, so no real hubs are contacted. Entries are not validated, which is fine for a setting that only tests and the start driver use. A missing port would fail loudly at construction, so a misconfiguration shows up at once.

Other files need to change too. The network check activity has to host CheckNetWorkFragment so the screen actually shows the checks. The start driver gets a netcheck scenario that taps the logo six times under the test domain and prints the failure logs. The test should open the check this same way, with one hub refusing, one silent and the rest answering. It should then assert that both the app and device failure lists name the refusing hub and the silent hub, even though the silent hub's answer comes last.